Importing a sparse scalar NetCDF time series file fails when a station has no valid times at all, for example when its time row holds only fill values. Such stations should simply be left out, so the other stations in the file still import.

For each station along dimension 0, the sparse parser builds a section string of the form "station,0:last". The upper bound comes from getNumberOfTimes applied to that station's time row. Despite its name, that value serves as the last valued index, since the comment says the range excludes NaNs. For a station whose times are all missing it probably returns a negative value, such as -1. The section then becomes "i,0:-1", which is not a valid range, so the time read fails and the whole import fails.

The simplest fix is to read the index once, skip the station with continue when it is below zero, and otherwise build the same section as before. The time and value reads keep the same bounds and stay aligned. I still need to check what getNumberOfTimes returns for an empty row. A test should include a station with all-NaN times next to a normal one and pin down that only the normal station comes out.